The filter list downloads remote LUT filters through its own download manager, while the background and brush adapters are moving to the shared `download.task.DownloadManager`. As a result, filter downloads do not report their state the same way as other downloadable items. They also show a different failure message and do not look at where the LUT file is saved. Filter rows should use the same shared manager as the other adapters, with the filter's LUT file name. Their progress, completion, failure reporting and tap behaviour should stay as they are today.

Today `FilterAdapter` imports `download.DownloadManager` and calls it by URL alone. `getState(url)` sets the initial progress state and decides what a tap does. `register(url, this)` subscribes the holder, and `download(url, this)` starts a fetch. The callbacks are `onStart`, which sets state 2 with zero progress, and `onComplete(key, status)`. In `onComplete`, status 2 resets to state 0 and calls `onDownloadFailed(activity)`, status 0 shows state 3 and may auto-select, and anything else resets to state 0. The other adapters are being moved onto `download.task.DownloadManager`, which keys its work on a source URL plus a destination. Leaving filters on a separate manager would keep two sources of truth for download state and two different failure dialogs.

I will switch the import to the shared manager and use its API. `getState` is given `getLutFileName()` alongside the URL, both when binding and when handling a tap, so the state probably reflects the file on disk as well as active tasks. Registration becomes `addCallback`. The error report becomes `showDownloadError`, the same call `BgAdapter` and `DrawBitmapAdapter` now make. The download call passes the URL, the LUT file name and `false`. The other adapters pass `true` there, and the meaning of that flag is unclear to me, so I need to check it before settling on `false` for a single LUT file.

The callback interface in `download.task` names its methods `onSuccess(key)` and `onError(key, status)`. I keep the bodies unchanged: `onSuccess` still sets state 2 with zero progress, and `onError` still branches on status 2, status 0 and any other status. The names do not match what the bodies do, so I should confirm against the manager when each one fires. Rows with no URL keep `currentKey` null and still ignore every callback. Taps in states 1 and 2 still do nothing. A null `getLutFileName()` is an edge case to check in the manager.

A test should cover the following:
- A matching key in `onSuccess` gives state 2 with zero progress.
- In `onError`, status 2 gives state 0 and shows the error, and status 0 gives state 3.
- A key that does not match, or a null one, is ignored.
- A tap in state 0 sets state 1 and calls `download` with the filter's URL and LUT file name.